The filename encoder does not enforce any platform rules right now. Its tables of control characters, Windows-forbidden characters and reserved Windows device names are all empty. The pattern it builds for allowed characters contains no characters, and its Unix check matches every operating system. So on Windows a name like " my:file?.txt " is not turned into "my_file_.txt", and reserved names such as CON are not refused with InvalidFilenameException. The encoder should apply the real Windows and Unix rules, so that the names it produces can actually be created on the host system.

Every platform table in FilenameEncoder is a placeholder. CONTROL_CHARACTERS is an empty array. The list of extra NTFS characters concatenated onto it is also empty. WINDOWS_FORBIDDEN_NAMES holds 25 empty strings. Because of this nothing is ever forbidden, and the only reserved "name" is the empty string. The loop that builds the allowed-character class formats each allowed character with an empty format string, so the bracket expression comes out empty. isUnix calls OS_NAME.contains("") twice, which is true for any string, so a Windows XP host is probably handled as Unix, depending on the order in which the callers check.

I fill in the tables with the real values. The control characters are '\0' through '\37' octal, which is codes 0–31. NTFS additionally forbids < > : " / \ | ? *. The reserved device names are CON, PRN, AUX, CLOCK$, NUL, COM0–COM9 and LPT0–LPT9, which is exactly 25 entries and matches the placeholder count. For the character class I format each character as a \u escape using "\\u%4x". The method already ends with replaceAll(" ", "0"), so the space padding of %4x becomes zero padding. Escaping every character this way keeps regex metacharacters like ] or \ from breaking the class, which I prefer over inserting the raw characters. For isUnix I match "nix" and "nux". Those substrings are lowercase, so I still need to check that OS_NAME is lowercased where it is defined.

A Windows test that runs with os.name set to "Windows XP" should pin three things down. First, " my:file?.txt " with "_" becomes "my_file_.txt", so forbidden characters are replaced and surrounding spaces are dropped. Second, "..CON1.." becomes "CON1", which is allowed because only an exact reserved name is refused. Third, "..CON.." throws InvalidFilenameException once it is reduced to CON.